The single-row `Interrupt` adapter still extends the project's own `RecyclerAdapter` and overrides `RecyclerHolder`-typed callbacks. It should be a plain RecyclerView adapter that RecyclerView drives directly, matching the other adapters now moving off the custom base types.

Right now `Interrupt` extends `RecyclerAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns a `RecyclerHolder`, and its `onBindViewHolder` takes a `RecyclerHolder` and casts it to `RemoveMessages`. Those signatures only make sense against that intermediate base. Other adapters such as `CleanerPageAdapter`, `TextViewHolderFactory` and `LabelListAdapter` are switching to the standard `RecyclerView.Adapter` or `ListAdapter` callbacks, so this class should follow.

I will make `Interrupt` extend `RecyclerView.Adapter`. `onCreateViewHolder` will take a `ViewGroup` parent and return `RecyclerView.ViewHolder`, which needs the `android.view.ViewGroup` import. `onBindViewHolder` will take a `RecyclerView.ViewHolder`. I am changing signatures rather than adding bridge methods, because the goal is to drop the dependency on the old base. The cast to `RemoveMessages` stays. That only works if `RemoveMessages` ends up as a `RecyclerView.ViewHolder` subclass, so I still need to check it. `ActionItemHolder` is already making that same switch. The inflate call also now receives a `ViewGroup`, and I need to confirm it accepts one. A test should confirm the adapter still reports exactly one item and that a created holder binds without a `ClassCastException`.